The bookcase job test (J32) has to show book 101's downloaded chapters under the bookcase's download tab. The download test already walks through the right steps: it opens book 101's chapter list as a logged-in user, selects both free chapters, turns on wifi, grants storage permission and starts the download. But that flow, together with its small dialog and fragment helpers, is private to the download test and tied to its instance. Another test class cannot reuse it. So the new test would have to copy the whole flow, and the two copies would drift apart.

Today openBatch and downloadAll in DownloadJobsTest are private instance methods. They open BookInfoActivity for book 101 and wait for "第1集 河边" to appear. Then they click the download icon, open the BatchLoadBookActivity that the book page started, and wait for rows in its recyclerView. downloadAll then selects all, sets the network to wifi, grants the read and write storage permissions, taps download, and returns the DownBookActivity that follows. Both steps go through start(...) from JobTestBase, which is probably an instance method. So even if I make these helpers package-visible, I can't call them from a static context in another class. confirm and page are already static but private.

I want BookcaseJobsTest to call DownloadJobsTest.downloadAll() directly, so the steps need to be static and package-visible. I could make the test instance-scoped and have the bookcase test build a DownloadJobsTest instance. That would drag in a second test object, and maybe its setup state, which is fragile. I could also move the flow up into JobTestBase. That spreads download-specific knowledge about book 101 into the shared base. The simplest option is to leave the flow where it belongs, drop the private modifier, and make it static.

Making it static means I can't use start(...) from inside it. I'll add a small private static open(Class, Intent) that does the same job: it calls Robolectric.buildActivity(cls, intent).setup().get(), then idle(). That needs the Robolectric import. I still need to check that start in JobTestBase does nothing more than that, such as tracking activities for teardown, so that the bookcase test sees the same behaviour either way. The existing calls to waitFor, idle, texts and shadowOf are probably static already, since confirm and network use them from static methods. I'll also make confirm and page package-visible so other job tests can share them.

There are a few edge cases. downloadAll changes global state: the active network becomes wifi and the storage permissions stay granted for the rest of the test. A caller like J32 then starts MainActivity on top of that, which should be fine, but it is worth keeping in mind. The activities that open builds are never destroyed. This matches what the download flow already does inside one test, and Robolectric resets between tests.

The check is that J32 logs in, posts history, subscription and purchase data, and calls downloadAll(). Then, on the bookcase page, the download tab should list "夜跑人" next to the history, subscription and purchase tabs. The existing download tests should keep passing unchanged through the static helpers. That shows open behaves like start.